The accept-lists presenter names its page-size parameter `pre_page`. The rest of the presenter layer is moving to `page`/`perpage` to match the API, so this reads as a misspelling and invites confusion. The parameter should be called `perpage` in both the interface and the implementation.

Today `AcceptListsPresenterImpl.getAcceptLists` shows loading and forwards `access_token`, `tid`, `question_or_answer`, `page` and `pre_page` unchanged to `acceptListsModel.getAcceptLists`. `onLoad` does the same forward without the loading call. The value is a per-page count, and sibling presenters such as `PayListsPresenter`, `MyTasksPresenter` and `SystemMessagePresenter` are being aligned on `page, perpage`. `pre_page` is the odd one out. The fix is only a rename: argument order, types and forwarding stay the same, so behaviour does not change.

I rename the parameter in both `AcceptListsPresenter` interface methods and in both implementing methods, so the signatures match by name as well as by type. The model's own parameter name probably should follow for consistency, but that still needs a look. Callers pass values by position, so they compile unchanged. No test can see a pure rename beyond confirming the build still compiles.